On the personal info screen, the click handlers are swapped. Tapping the email entry opens the pay-password flow, and tapping the pay-password row opens the login-password flow. Each row should open its own flow so users end up where they expect.

In the binding's executeBindings block, ViewBindingAdapters.setOnClick attaches payPwdClickListener to emailText and loginPwdClickListener to payPwdLayout. That is how the swap happens. The clickable flags are already right: emailClickable gates the email text and payPwdClickable gates the pay-password layout. So only the listener arguments are wrong, and I only need to change which listener goes where. The email text seems to share the login-password listener, which probably routes into the account security or login-password flow. That pairing is an inference and still needs a look at how the view model wires these listeners. The pay-password row should get payPwdClickListener back.

I leave the rest of the block alone. The bankCardText binding to realNameClickListener, the drawables and the status text all stay as they are. A test should tap the pay-password row and check that the pay-password action fires. It should also tap the email entry while emailClickable is true and check that the pay-password action does not fire.